The business card test only checks that tapping the receive button in the payment screen moves on to the success screen. It never checks that the card application actually reached the backend. A screen-navigation-only test could pass even if nothing was submitted. The test should confirm the application was recorded.

Right now the test in BusinessCardJobTest fills in the card details and checks the displayed hospital, department and title string. It then clicks ll_receive and asserts that the next activity is BusinessCardSuccess. That proves the UI flow but not the side effect. A regression where the request is skipped, or the success screen opens regardless of the outcome, would go unnoticed.

I'll add one assertion after the navigation check that reads the backend state through BackEnd.section("profile"). It looks up cardTemplates, then entry "10001", and checks that its address equals "示例市健康路1号", the same hospital value already asserted on screen. I'm comparing the stored address rather than just checking that the key exists, so it is clear the entered data was sent. I still need to confirm that BackEnd records submissions under that path and that "10001" is the key this test's user gets. Only the test file and its import of BackEnd change.